The decoder lookup method on MultiAdapter has a generic name, and its parameters are named as if it parses input with implicit tracks and V4 compatibility. Callers can't tell that it takes a MIME type plus secure-decoder and tunneling-decoder requirements. Give it a name and parameters that say what it does.

Right now MultiAdapter.parse(input, allowImplicitTracks, allowV4Compatibility) just forwards all three arguments to LookupUtil.lookup and lets a LookupException propagate. The test shows what the call really means. It passes "video/avc" or "audio/flac" as the first argument, and flipping the second flag to true drops the "plain" codec and keeps only "secure". So the first argument is a MIME type and the second is a secure-decoder requirement. The third probably controls tunneling. The current names hide this. I'm renaming the method to getDecoderInfos and the parameters to mimeType, requiresSecureDecoder and requiresTunnelingDecoder.

The body stays a straight pass-through, so behavior doesn't change. Every caller of parse has to move to the new name, and I still need to find them elsewhere in the project. In LibraryFragmentsTest I only swap the call name. The assertions should still pin down three things. An unsecured avc query returns ["plain", "secure"] in that order. A secure-only query returns ["secure"]. An unknown MIME type returns an empty list.